In the decrypt path of SecBoxCipher, the two bytes read at offset 10 of the incoming packet land in a buffer called `temp`, and the value parsed from them is called `dataLen`. That value is compared against the header length and reported in the mismatch error, so it is really the declared header length. The misleading names make the check hard to follow. The local names should say what the values mean, with behaviour unchanged.

Right now the method checks that `src` has at least 12 bytes. It copies two bytes from offset 10 into a scratch array `temp` and converts them with `PacketUtils.bytesToInt` into `dataLen`. It then branches on whether that equals `PacketBuilder.HEADER_LENGTH`. The match path reads the header with `PacketReader`. The mismatch path throws a `SecBoxCipherException` with code -21 and puts the value into the message. Calling it `dataLen` suggests a payload length, but it is only compared to the header length and put into the exception message, so a reader may think the wrong field is being checked.

I'll rename `temp` to `lengthBytes` and `dataLen` to `headerLength`, and update the one reference in the error message. This is purely local renaming. The offsets, the length guard, the comparison, the exception codes and the message pieces all stay as they are, so nothing else in the class or its callers needs to change. A quick test should still hold: a packet whose bytes at 10–11 equal `HEADER_LENGTH` reaches the decrypt branch, and a different value throws with code -21 and that value in the message.